The two-way binding listener in FlightProcessNodeBinding reads the current process node through a field name that no longer matches the base class. Because of this mismatch the binding code fails to compile. It needs to read the stored node correctly so the flight process node view keeps syncing its edited model.

The inverse-binding listener in FlightProcessNodeBinding fetches the node model from nodeView through FlightProcessNodeView.fetchNodeModel and then pushes it back with binding.setProcessNode. Before that, it reads the existing value into a local called processNode from binding.mProcessNode. The base class field is probably now called processNode, following a rename elsewhere, so the reference no longer resolves. I only need to point the read at binding.processNode. The setter call and the flow around it stay as they are.

This code has the shape of generated binding output, so I should confirm that FlightProcessNodeBindingBase declares processNode and that it is visible here. Any other references to mProcessNode in this class probably need the same fix. The null check on binding comes after the field read, which looks odd, but I am leaving that logic untouched. A test should check that editing the node view updates the binding's processNode through setProcessNode.